In the sprint-completion screen, the two background tasks that call the complete-sprint endpoint keep their URL in a field named Start_sprint. The name suggests the start-sprint endpoint, and a comment had to be added to warn readers that it really points to completeSprint.json. Names like this are copy-pasted across several API tasks in the app, where a URL field carries another endpoint's name. Please give the URL field in both complete-sprint tasks a name that matches the endpoint it holds, so the code can be read without a warning comment. Requests and behaviour must stay exactly the same.

Today CompletSprintApi and PreCompletSprintApi in CompleteSprint each declare a String field Start_sprint. In both tasks it is built from ProjectTaskGroupActivity.DOMAIN_URL plus "/completeSprint.json" and is passed to jsonParser.postData in doInBackground. The name was probably copied from a start-sprint task and never updated. In CompletSprintApi there is even a Javadoc comment saying the field is named Start_sprint but points to the completeSprint endpoint. That comment only exists to explain the misleading name.

I'll rename the field to completeSprintURL in both inner classes and delete the explanatory comment, because the new name makes it unnecessary. I could rewrite the comment more clearly instead, but the name itself is the problem, and a comment doesn't help at the call site in doInBackground. Pulling the URL into a shared constant is another option, but it would change when DOMAIN_URL is read, since the field currently captures it when each task is constructed. I want a pure rename with no change in timing. The field sits in a comma-separated declaration together with str_json, oprn_type, auth_token and the others, so I only change that one name and leave the rest of the declaration alone. In each task the only other use I can see is the postData call. Still, I need to compile and check for any other use in the file, including in the constructors or onPreExecute.

Other files repeat the same pattern. The same Start_sprint name holds deleteSprint, Create_sprint holds moveupdownSprint, newMilestone and compareApiVersion, and removeUserURL holds updateEmailNotification. Those are being fixed alongside with endpoint-based names, and this file follows the same convention. Nothing should change at runtime. A test only needs to confirm that both tasks still post to the completeSprint.json URL under DOMAIN_URL, and that the msg and status parsing works as before.